The client-telemetry client is hard to work with. It extends an oddly named base class, its overrides carry single-letter names (n, o, p, r, s, e, t), and its constructor and fields use loose local types for settings, options, callbacks and features. Nobody can tell from reading it which Play Services hook each method fills. Callers such as the telemetry API host and its client builder cannot be typed against the standard Play Services classes either. I want the client written against the normal Play Services client API and its names, with exactly the same behaviour.

Today TelemetryClient extends a base class whose name, a_2, says nothing about what it is. It overrides n, o, p, r, s, e and t. Read by behaviour, n turns an IBinder into the service interface, o returns FeatureSets.TELEMETRY, p builds the extra request bundle, r gives the service descriptor, s gives the start action, e gives the minimum APK version 203400000, and t returns true for dynamic lookup. The constructor takes ClientConfig, LoggingOptions and two ConnectionListener values. It passes API id 270 and a trailing 0 to super.

The real problem is naming and typing, not logic. Because the base class and the parameter types are not the standard ones, the rest of the telemetry wiring cannot use the usual Api, Api.ClientKey and Api.AbstractClientBuilder types either. The other pieces are ClientTelemetryHost's API definition and the ClientBuilder that constructs this client.

I will make the class extend GmsClient<IInterface> and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override gets the matching hook name: createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and getUseDynamicLookup. Feature replaces ApiFeature in the return type. I could keep the old base class and only add comments, but then the builder and host would still be stuck on the odd types. Moving everything onto the standard types lets @Override check each hook against a known signature. The super call drops the trailing 0, since the GmsClient constructor I target probably takes the six arguments directly. I still need to confirm that overload and that 270 is still passed as the API id.

Behaviour has to stay the same. A null binder must still return null. A local interface that is already a TelemetryServiceProxy must still be returned as is. Otherwise a new proxy is built with version 1. The descriptor string must stay identical in createServiceInterface and getServiceDescriptor, and I will update the comments that point between them. getGetServiceRequestExtraArgs still calls telemetryOptions.getClass() only so that a null options value fails fast, and it still returns an empty bundle. The start action string, 203400000 and true stay as they are.

Alongside this, ClientBuilder has to build the client from the new parameter types. ClientTelemetryHost has to switch to GoogleApi<TelemetryLoggingOptions> with a typed Api and ClientKey. TelemetryServiceProxy needs to exist as an IInterface holding the binder, the descriptor and the version. Tests should check that createServiceInterface returns null for a null binder. They should check that it reuses an existing local proxy, and that a new proxy carries the same descriptor getServiceDescriptor returns. They should also check that getApiFeatures, getMinApkVersion, getStartServiceAction and getUseDynamicLookup return the same values as before. Finally, getGetServiceRequestExtraArgs should return an empty bundle and should throw when the options are null.